The voice call service is hard to read and review because it passes bare numbers to Android APIs. Notification channel importance, lock-screen visibility, Wi-Fi lock modes, the wake lock type, media session actions and state, the telephony listen mask, the service start result, the stop-foreground mode and the PendingIntent and Intent flags all appear only as integers. A reader has to look each one up to know what the service asks the system for. I want the service to say what it requests, in words, with exactly the same runtime behaviour as today.

Right now the service's creation path builds a notification channel with importance 2 and lock-screen visibility 1. It creates a Wi-Fi lock with mode 3 and, on SDK 29 and up, a second one with mode 4. It takes a wake lock of type 1, and it gives the media session actions 518L and state 3 with position -1L. The call-state listener is registered with mask 32 and unregistered in releaseResources with 0. onStartCommand returns 2 on every path, both the early return for the "mute" and "leave" button intents and the end of the normal path. The leave handler and the shutdown path call stopForeground(1). buildNotification passes 536870912 to addFlags on the open intent, and 201326592 as the flags of all three PendingIntents. It also calls setVisibility(1) on the builder.

None of this is wrong at runtime. The problem is that every value is opaque. The comment in onStartCommand even says "every path returns 2", which tells the reader nothing about stickiness. The fix is to use the framework's own names. I have to map each number to its constant exactly, because a near miss would quietly change behaviour. Importance 2 is IMPORTANCE_LOW. Visibility 1 is Notification.VISIBILITY_PUBLIC, both for the channel and for the builder. Wi-Fi modes 3 and 4 are WIFI_MODE_FULL_HIGH_PERF and WIFI_MODE_FULL_LOW_LATENCY, and the wake lock type 1 is PARTIAL_WAKE_LOCK. 518 breaks down as ACTION_PLAY_PAUSE (512), ACTION_PLAY (4) and ACTION_PAUSE (2), so I write it as an OR of those three. That shows which buttons the session answers, where a single combined name would hide it. State 3 is STATE_PLAYING and -1 is PLAYBACK_POSITION_UNKNOWN. The listen masks 32 and 0 are LISTEN_CALL_STATE and LISTEN_NONE, and the return value 2 is START_NOT_STICKY. The stop mode 1 is STOP_FOREGROUND_REMOVE. 536870912 is FLAG_ACTIVITY_SINGLE_TOP, and 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

I considered adding local named constants in this class instead. The framework already names all of these values, though, and a private alias would just be one more thing to check against the docs. The PendingIntent flags especially should read as the pair, so anyone checking immutability for newer targets sees FLAG_IMMUTABLE right there. I keep the string literals "wifi", "power" and "call" as they are, since this pass is about integer arguments.

The edge cases are about equivalence rather than new behaviour. Each constant must equal the literal it replaces, and I check each sum. The SDK 29 guard around the low-latency lock stays unchanged, because that constant is only meaningful there. STOP_FOREGROUND_REMOVE belongs to the int overload the code already calls, so no new API level is involved. The onStartCommand comment needs rewording so it names START_NOT_STICKY instead of the number.

Other edits follow from this. The class needs an import for PhoneStateListener. Notification, NotificationManager, WifiManager, PowerManager and PlaybackState are probably already imported, since the code uses them, but I should confirm that when it compiles. The same cleanup is going through the activities and the method handler: key codes, orientation, Intent flags, colours and window flags there get the same treatment, and I should keep the style consistent across files.

A test should show that nothing moved. In an instrumented or Robolectric setup it could check a few things. The "voice" channel should have IMPORTANCE_LOW and VISIBILITY_PUBLIC. The built notification should have VISIBILITY_PUBLIC and two actions whose PendingIntents are immutable. The media session's playback state should report STATE_PLAYING with exactly the three actions. onStartCommand should return START_NOT_STICKY for both a "mute" intent and a null intent. That would catch any slip in the mapping, above all in the combined action and flag values.